The client popup screen's top bar actions no longer build against the current top bar action type, because they pass the drawable as `iconRes` and the icon type by position. They should use the action type's own parameter names, so the screen compiles and the add, search and import-from-contacts buttons keep working.

Each of the three actions in `ClientPopupRoute` passes `iconRes =` as a named argument and then `iconType` by position. `TopBarAction` is now a plain class with `icon` first and `iconType` second, and it accepts several alternative names for each value. `iconRes` is still accepted, but it now sits far down the parameter list, not in first place. Kotlin lets a positional argument follow a named one only when the named one is in its own position. That rule no longer holds, so these calls are rejected.

I could reorder the arguments, or lean on the alternative name. Using `icon =` and naming `iconType = iconType` explicitly is clearer and matches how other routes are moving. `iconDescription` on the import action stays as it is. It is still an accepted name for the description, and the class uses the first value given, so the text should still reach the action. The trailing lambdas still bind to `onClick`.

Other routes that mix named and positional arguments need a look too. A check should pin down three things: the screen compiles, each button shows its drawable, and the import button keeps its description and opens the picker.